The user repository's suspend methods (checkLoggedIn, checkVipStatus, fetchUserRoles) take their continuation as an unclear type named w10.d_2. Readers cannot tell these are coroutine calls. The signatures should use the standard Kotlin continuation type, matching the rest of the codebase's coroutine code.

Today the UserRepository interface declares checkLoggedIn, checkVipStatus and fetchUserRoles with a trailing w10.d_2<? super T> parameter and an Object return. That shape is probably the JVM form of a Kotlin suspend function, so w10.d_2 is likely the continuation type under a name that says nothing. Other coroutine code in the project is moving in the same direction, from g20.p_2 to Function2, t10.n_2 to Unit and SuspendLambda bases. I am replacing only the continuation parameter type with kotlin.coroutines.Continuation, keeping the generic bounds and Object returns as they are. I am leaving q0_2 and f0_2 on observeUserRoles and observeLoginState alone because their meaning is less certain and still needs a look.

Every implementation of this interface must change its override signatures to match, or it will no longer override. Callers that cast to w10.d_2 before calling also need checking. If w10.d_2 is not the same type as Continuation, those call sites will fail to compile until they are updated. A test should show two things: implementations compile and override correctly, and calling checkLoggedIn and fetchUserRoles from a coroutine still yields a Boolean and a UserRoles result.